On a PTZ camera that supports smart tracking, the live preview's motor panel offers the joystick, preset and patrol tabs but no tracking tab. Users cannot see whether target tracking is on or switch it on. They also cannot set the camera to return to a chosen preset or patrol tour when it goes idle (auto-recover). We want a Tracking tab for cameras that support it. It should show the tracking state and the auto-recover state. From it, users should be able to turn tracking on and choose an idle preset, and the tab should show the new state afterwards.

Today the motor panel in PreviewActivity has three tabs: cloud, preset and patrol. setActiveTab builds the fragment for one of those, and every other tab value falls through to the cloud joystick. The tab set-up already decides whether the preset and patrol tabs are visible from mWindowController's per-window support checks. So the natural move is to add a fourth tab value, TAB_TRACK. Its view is shown only when isDeviceSupportSmartTrack is true for the selected window, and it gets a click listener and a selected state like its siblings. Adding a tab is better than squeezing tracking into the patrol fragment, which is about tours and not about the tracking switch or idle behaviour.

The Tracking tab needs two rows. The first shows the target-tracking state and opens PreviewTargetTrackSettingActivity, where a switch row toggles tracking. The second shows auto-recover and opens PreviewCruiseAutoRecoverActivity. In that screen a switch turns parking on, and a list then offers either presets or patrol tours to return to. For the list I plan one adapter for presets and one for tours, sharing a single item layout and holder. Each adapter keeps a selectedIndex that starts at -1, and hasSelection checks it against the list size, so saving without a choice can be refused. The tour rows show the tour name with a singular or plural count of active presets. I still need to check how the device stores the park target and whether saving should finish the activity only on success.

One edge case is that the tab content must be read fresh after returning from a settings screen. The rows should reflect the saved state, not what the fragment cached when it was first built. With tracking on, the first row shows an icon instead of "Off", so its text becomes empty. The park switch in the recover screen is a compound button inside a custom row. A plain performClick on the row might not go through the same path as a user's touch, so the test should drive it with a real touch.

The test should open a PTZ camera and confirm that the Tracking tab first reads "Off" for both rows. It then enables tracking through the switch row, checks that the switch is checked and that the tracking row's text is now empty, and turns parking on with a touch on the visible button. It opens the preset choice and expects exactly "Door" and "Counter", picks the second, saves through the common_save menu item, and expects the activity to finish and the auto-recover row to read "On".